The Robolectric screen tests press buttons with performClick(), which calls the handler even when a real user could not reach the view: it may be hidden, gone, disabled or not laid out. To get child rows, the tests also measure and lay out RecyclerViews by hand, with invented sizes. Such tests can pass on screens a user cannot operate. Taps in these tests should behave like real taps and fail clearly when the view cannot be reached. The lists should be in the state the screen really produces, not one the test forces.

Today this group-shake test taps "into_group" on the shake reminder, then "more" in the group chat, then the group-shake row in the rcv list, then determineTv in the input dialog, all through performClick(). Before looking for the row, it measures rcv with zero specs and lays it out at 0,0,1080,400 so that getChildCount() returns something. performClick() ignores visibility, enabled state and whether the view was ever laid out. The forced layout uses sizes the real window never chooses. A broken screen could therefore still pass.

I want one shared helper in the project's test package, Screens.click, that every test uses to tap. It should refuse a view that is not shown, not enabled or has no size on screen, and it should let pending layout settle first. With that, the hand-made measure/layout calls can go, because the list gets its children from real layout. I prefer this to adding visibility asserts in each test, because the tests would drift apart. Long presses stay as they are for now. Where a popup needs to lay out, idling the main looper is the honest replacement.

Other tests have to change the same way: GroupChatTest, StickerScreensTest, ChatEmojiTest and probably more. Some will expose real preconditions. In GroupChatTest the send button only appears once the edit field has text, so that test must type blanks before tapping. A test for the helper should check that it rejects a gone or disabled view and accepts a visible, laid-out one. Here, the tests must still find the group-shake row with no forced layout.